Several tests in GameViewTest count how many times the fake GPU recorded a particular call. Each one does it by streaming over the GPU's raw call list, filtering and casting the result. This makes the assertions noisy, hard to read and easy to get subtly wrong. Test authors want a simple way to ask how many times a given call was made.

The test helper Gpu keeps its recorded calls in `calls`. Today it only answers whether a call happened at all, through `drew`. So whenever a test needs a count, it reaches into `calls` directly with `stream().filter(...::equals).count()`. Most of those sites add an `(int)` cast. In the hold-marker test the second count is left as a long and compared against `atSlot3 + 1`, so the two sides of the comparison have different types. I'm adding a `count(String)` method next to `drew` in Gpu. It returns an int and holds the stream logic in one place, and the doc comment ties it to the last frame's calls.

In GameViewTest I replace each inline stream with `gpu.count(...)`. That covers the card-dealing loop, where the count of `CARD` minus 5 must grow by at most one per frame, and the hold test that checks the marker translate at slot 3. The assertions keep their meaning. Only the expression changes, and both sides of the marker assertEquals now compare ints. Other tests that still reach into `calls` probably want the same treatment, but those still need a look. The helper is small enough that the existing tests exercising it are enough coverage.